The live timer client no longer lines up with the shared Supabase HTTP helper or with the request types it builds. Its four RPC calls (live_server_now, live_timer_change, my_person_id, live_watch_token) still use the helper's old body argument name and the old unprefixed field names on LiveTimerChangeRequest and LiveWatchTokenRequest. Bring the client in line with the rest of the backend layer. Every timer RPC should send its parameters under the same p-prefixed names the SQL functions take. Nothing visible to users should change: results, error mapping and parsing stay as they are.

Today SupabaseLiveTimerClient calls http.rpcReturning with a named `body =` argument. It builds LiveTimerChangeRequest with occurrenceId, roundIndex, action, durationMs, deltaMs and remainingMs, and builds LiveWatchTokenRequest with occurrenceId. Across the backend package, the helper's JSON argument is now called `json`: SupabaseSyncClient.postRows already takes `json =`. The request DTOs now carry p-prefixed properties, the way SupabaseLiveFollowingClient builds PublishLiveSnapshotRequest and GetLiveSnapshotRequest with pOccurrenceId and pShareToken. The new invites client writes p_occurrence_id and p_series_id keys directly. The timer client is the one still using the old names, so it probably fails to compile against the renamed helper and DTOs.

The fix is mechanical. I rename the named argument to `json` at all four call sites and switch the constructor arguments to pOccurrenceId, pRoundIndex, pAction, pDurationMs, pDeltaMs and pRemainingMs. I could pass the body positionally, as the live-following client does. Naming it `json` keeps the call sites readable next to `mapError = ::timerError`, and it matches how the sync client now calls postRows. I keep the DTOs rather than hand-building a JsonObject the way the invites client does. Encoding stays through backendJson with the generated serializer, so the current error behaviour is kept: network wrapping, timerError mapping, parseMillis, optionalUuid, and InvalidResponse on decode failure.

The main risk is the wire keys. Each p-prefixed property has to serialize to the snake_case parameter name the SQL function expects, and I still need to check how the DTOs get those names. Nullable fields such as pDurationMs, pDeltaMs and pRemainingMs also need a look: they must serialize the way the server expects, either omitted or sent as explicit null. A test should encode each request and pin the exact JSON keys and values, including nullable fields. It should also check that the empty-argument RPCs still send "{}".